In the add-rules list, opening a second rule template leaves the template that was open before it still shown as open. It keeps its create button and its down arrow. Only one template should look open at a time, so opening a new one should visibly close the previous one right away.

Today the click handler flips the template's collapse flag, then calls setExpandedPosition with the clicked position and redraws only that row. The comment says it plainly: other visible rows only pick up the stored position the next time they are bound. So the row that was open keeps its stale expanded views until it scrolls off-screen and back. Calling notifyDataSetChanged would fix it but rebinds every row. The cheaper fix is to read getExpandedPosition before overwriting it and call notifyItemChanged on that old position. The bind path, which probably compares against the stored position, then draws it closed.

The guard against -1 covers the case where nothing was open before. I haven't added a separate check for previous equal to the current position, so that case still needs a look. A test should open one template, then a second, and check that the first row's buttonCreateRule is GONE and its rule_arrow shows fa_angle_right.